The splash presenter does not build cleanly against the published libraries. Some billing types and the NonNull/Nullable annotations come from packages with unclear names. Purchase and Crashlytics are used through single-letter methods that say nothing about what they return or do. The sponsor-message helper it calls is also being replaced elsewhere in the project. I want this class to use the standard Play Billing, androidx annotation and Firebase Crashlytics APIs by their documented names, and to fetch the sponsor message through the replacement helper, so the code compiles, reads clearly and behaves as it did before.

The presenter mixes sources for its types. BillingClient, BillingResult and Purchase already come from com.android.billingclient.api. AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener and QueryPurchasesParams come from gooogle.f7, and NonNull/Nullable come from gooogle.k. The class implements PurchasesUpdatedListener, so that interface has to match the one the billing client actually calls back on. Mixing the two sources is fragile at best. The method calls are also unclear. In the stored-purchase branch the code tests purchase.m() and then calls acknowledgePurchase with purchase.i(), the orderId, and the first element of purchase.l(). For a logged-in user it calls FirebaseCrashlytics.getInstance().r(...) with the cceUserId.

The usage tells me what each call must be. m() is negated before acknowledging, so it is isAcknowledged(). i() fills the token argument, so it is getPurchaseToken(). l() yields a list whose first element fills the SKU argument, so it is getSkus(). r(...) on Crashlytics, taking a user id, is setUserId. I will move all four billing types to com.android.billingclient.api and the annotations to androidx.annotation, as the subscribe presenter is doing. I will keep the control flow exactly as it is: the list null and empty checks, taking only list.get(0), and falling back to clearStoredPurchase when the purchase is already acknowledged. I am not going to restructure the acknowledgement path in the same change.

The sponsor call changes from SponsorMessageHelper to SponsorUtils.callSponsorMessageApi(context, realm), which keeps the same arguments. The new helper returns early for logged-out users and records a failed call to Crashlytics, so the splash call site needs no guard of its own. I should check that nothing else still references SponsorMessageHelper.

getSkus may be marked deprecated depending on the billing library version the project pins. That still needs a look, but it is the accessor matching the present behaviour. A test should use a mocked Purchase to confirm two things. When it is not acknowledged, acknowledgePurchase receives the token, the orderId and the first SKU. When it is acknowledged, clearStoredPurchase runs instead. A test should also confirm that a logged-in launch sets the Crashlytics user id to the cceUserId. Beyond that, a clean compile against the standard libraries is the main check.